This class, which belongs to the tablet side, imports the share and view helpers (Const, TwitterLoginActivity, AlarmPopUp, PullToRefreshListView) from the tablet UI packages. Those helpers now live under the phone UI packages. The imports should resolve there so that both form factors use one copy.

This class imports Const, TwitterLoginActivity, AlarmPopUp and PullToRefreshListView from com.valroto.android.foxlife.tablet.ui.share and tablet.ui.view. The same four classes now exist in com.valroto.android.foxlife.phone.ui.share and phone.ui.view. The phone TwitterLoginActivity returns the oauth_verifier with result code 10 on the myapp://oauth callback. The phone AlarmPopUp takes a context, a show name and a list of TvEmission. The phone PullToRefreshListView exposes OnRefreshListener and onRefreshComplete. Other imports here already point into phone, such as FoxlifeApplication, so switching these four is consistent. The alternative is keeping duplicate tablet copies, and they would drift apart.

Only the package prefix changes. Nothing else in this file should need editing if the tablet and phone APIs match. I still need to compare constructor signatures, listener names and the result-code constant against how this file uses them. I also need to check whether the tablet copies still have other users before deleting them, and whether manifest and layout references to them have to move too. A test should build the tablet code, then confirm that the Twitter login result, the alarm dialog and pull-to-refresh still behave as before.